The math helper class exposes two functions that do the same thing: `abs` and `absValue`, where `absValue` just forwards to `abs`. The bot code calls the alias for every proximity check. These include nearby players, monsters, the focus point and skill range. Two names for one operation add confusion and make the helper surface harder to read. The duplicate should go, so that every absolute-value call site uses the single canonical `abs` name. Proximity behaviour must stay exactly as it is today.

Right now `MathUtil` has `abs(int)`, which returns the value negated when it is below zero. It also has `absValue(int)`, whose whole body is `return abs(value)`. `AutoBot` calls `absValue` throughout its distance tests. It checks whether a party member or type-3 player is within 300 on both axes before it calls `ThreadSignals.notifyGetMapTile()`. It decides whether a skipped monster sits within 100 of a candidate point, and whether the focus point is within 80. It tests whether a non-idle player in `playerList` is within 300 when `Player.avoidPlayers` is on. It counts neighbours within 100 horizontally and 50 vertically. It also compares self-to-target and self-to-monster offsets against `skill.defaultX + 30` and `skill.defaultY + 30` for skill sprite kinds 1 and 3.

No behaviour is broken here. The need is purely about naming. Keeping a one-line alias next to the real function invites readers to wonder whether the two differ. They might guess at overflow handling or some other special case. In practice they don't differ. I want one name.

I could keep `absValue` and delete `abs` instead. But `abs` is the conventional name, it holds the actual implementation, and it is probably already used elsewhere. So I keep `abs` and drop the wrapper. I also considered leaving `absValue` in place and marking it deprecated. That still leaves two entry points, and nothing outside the project should depend on this helper. Outright removal is cleaner, provided every caller moves over in the same change.

The behaviour stays identical because `absValue` was an exact forward to `abs`. Each rewritten condition keeps the same operands, the same comparison operators (`<=` for the proximity windows, `>` for the out-of-range skill checks), the same thresholds and the same short-circuit order. One edge case is `Integer.MIN_VALUE`, where negation overflows and `abs` returns a negative number. That quirk applied to both names equally, so nothing about it changes, and I am not touching it here.

Removing `absValue` from `MathUtil` means any remaining caller breaks the build. I have to search the whole project for `absValue`, not just `AutoBot`, and update every hit. The compiler will catch any I miss, which makes this a safe mechanical rename. Alongside this cleanup, `AutoAttack` is moving its map and zone comparisons from `GameState.currentMap` and `GameState.homeZone` over to `GameState.mapId` and `GameState.zoneId`. That includes the `GameState.isMapLocked` argument. Those references need to line up with whatever `GameState` exposes, and I still need to check that the rest of the project agrees.

For tests, the important thing is that `MathUtil.abs` returns the magnitude for negative, zero and positive inputs. It is also worth covering the boundary behaviour of a few of the proximity predicates, so any accidental operator or threshold change gets caught. A skipped monster at exactly 100 units away should still count as near, and one at 101 should not. Likewise a player at exactly 300 on one axis should trigger avoidance. Beyond that, a clean compile with no lingering `absValue` references is the main check.